The footer that offers loading more comments compares and sets visibility using bare numbers, 0 and 8, with a comment explaining what they mean. Readers have to remember the mapping. The visibility logic should read clearly using Android's named visibility values, with unchanged behaviour.

In MoreCommentsFooterView, updateDividerVisibility shows dividerBar only when both loadLatestText and loadNextText report visibility 0, and otherwise sets it to 8. showLoadNext sets loadNextText and showNextIcon to 0 before calling it. The doc comment also explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear. I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so the compiled behaviour does not change. Once the names are in the code the comment's explanation of the mapping is redundant, so I will cut it down to the rule itself and the reminder to call the method after either link changes.

I am keeping GONE rather than INVISIBLE for the divider. That preserves the current layout, where a hidden divider takes no space. The class extends LinearLayout, so View should already resolve, though the imports probably need a quick check. A test should pin down that the divider is visible only when both links are visible and GONE otherwise, including after showLoadNext is called.